The mouse-handler callbacks and the canvas calls they drive use drag-oriented names that no longer fit how they are used: enter, exit and release events, and popup positioning. The names should describe what each step actually does, with no change in behaviour.

Today CanvasMouseHandler2 maps dragStarted to canvas.startDrag and dragEnded to canvas.endDrag. repaintNeeded repaints, and dragCancelled does nothing. draggedTo converts the point to canvas coordinates with SwingUtilities.convertPoint and then calls canvas.dragTo. Elsewhere, ComponentMouseHandler forwards enter and exit to the optional popupHandler as onEnter and onExit. DiagramMouseHandler4 calls endDrag on every release, which really means resizing to fit the moved card. So "drag" covers several unrelated jobs.

I am renaming rather than adding wrappers, so each caller names its real intent. Enter becomes handleDrag, exit becomes handleRelease, and the release path becomes resizeToFit. The MouseHandler interface, the canvas class and any other implementers probably need matching edits, and I still need to check those.

Behaviour should not change. The null check on popupHandler stays, and cancel still leaves the canvas alone without deselecting. Tests should pin down three things: the popup point is converted into canvas coordinates, cancel never triggers deselect, and a meta-down release still opens the popup.